The list adapter crashes when a row's base rate or extra value is not a valid number. Such rows should simply not show the "近3月返奖率" rate line, so one bad value from the data source does not take down the whole list.

When a row reaches the else branch, the adapter parses baseRate and extra with Float.valueOf, and nothing catches the parse. Any non-numeric string throws NumberFormatException out of the view code and crashes the list. I plan to wrap both parses in one try and, on NumberFormatException, set fextra to Float.NaN. If baseRate fails first, fextra is never assigned in the try, so the catch still gives it a value. If only extra fails, fBaseRate keeps its parsed value, but fextra is still NaN.

I could set rateView to GONE inside the catch, as the other branch does. Instead I let the existing code below decide, so there is a single path for visibility. The comment says that a NaN fextra hides the rate line, but I still need to check that the code further down really tests for NaN and does not show "NaN%". A null string would make Float.valueOf throw NullPointerException, which this catch does not handle, so I should check whether earlier code rules that case out. Tests should confirm that a non-numeric baseRate or extra hides the rate line without crashing, and that base 50 with extra 20 still shows 60%.